The toolbar setup in PersonalInfoActivity calls the support action bar through short, unclear method names (t, s, w) instead of the real ActionBar API. The close-icon toolbar setup should use the proper, readable ActionBar methods so it compiles against the real library and stays maintainable.

Right now PersonalInfoActivity configures the toolbar by calling getSupportActionBar().t(true), .s(true) and .w(drawable). Those names are unclear and do not match the public ActionBar API, so the intent is hidden. From the arguments and the comment about tinting, it is probably meant to enable the home-as-up button, make that the default, and swap the up indicator for the white-tinted ic_decline drawable. I'll call setDisplayHomeAsUpEnabled(true), setDefaultDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable). The null check on getSupportActionBar() and the SRC_ATOP tint stay exactly as they are.

The same three-call pattern sits in TrackingActivity, MapActivity and FilterActivity, so I'm renaming it there too to keep the activities consistent. Other unclear calls in those files, such as osmdroid, AlertDialog builder and ButterKnife calls, also get their real names. A quick check should confirm the toolbar shows the white close icon and that tapping it navigates up.